Login screens still declare and import the session package's old response exception. That class is being replaced by ResponseException2, the name that other code now expects. FirstLoginActivity's response-code check should signal failures with it, consistent with NsasReLoginActivity, so the build stays coherent and callers catch the right exception.

Right now FirstLoginActivity imports ResponseException from jp.selrerex.android.data.session, and its checkResponseCode override declares that type. The override does not treat code 300 as an error. It casts the response to AuthResponse and forces the method to Standard so that dispatchNextActivity takes the standard first-password flow. The exception type is being switched to ResponseException2 across the login activities, and NsasReLoginActivity already gets the same import and throws-clause change.

An overriding method cannot declare a checked exception that the parent signature does not allow. So once the BaseActivity hierarchy's checkResponseCode moves to the new type, which probably happens in another file, this override has to follow. Otherwise it will not compile. I am only swapping the type in the import and the throws clause and keeping the code-300 handling as it is. I still need to look for any catch sites or other subclasses that reference the old name. A test should confirm that code 300 still goes down the standard first-password path without an exception.